The upload item that the archive logic units build for each archive batch is a class named after the FPY vendor, and it sits in the generic entity package. Report-form archiving, and the sibling bill, ledger, voucher and cash-report units, should use a vendor-neutral upload model from the logic model package, with its batch-code naming. The units should keep their current archiving behaviour.

In ArchiveReportFormByFpyLogicUnit, one FpyUploadItem is built before the loop over bcmPeriodMap, using archivesCode, batchNumber and fpyBusinessType, with the other fields null. For each period the loop makes a new UUID batchNumber and writes it back through setBatchNumber. The upload item is moving to kd.fi.aef.logic.model as FileUploadItem, and Attach moves with it. On the new class the batch field is named batchCode, so the setter becomes setBatchCode. The other logic units that use the item already call their variable batchCode.

This is a relocation and rename, not a behaviour change. I keep the variable name fpyUploadItem and the same eight-argument constructor order. The new class probably still exposes that constructor, as it does for the other units. I also keep the per-period batchNumber reset, because the upload for each period needs its own batch.

Every importer of the old class has to switch in the same change: the common-bill, general-ledger (both variants), subledger, cash-report and multi-voucher units. Otherwise the build breaks. Any tests should check that each period still gets its fresh batch code on the item.